The fuel sensor report tests cover the fuel fill/drain detail table, but nothing checks the chart that the detail screen's chart menu item opens. That screen could open the wrong activity, show the wrong port or plot the wrong levels, and no test would notice. I want a test that opens the fill/drain detail for the first vehicle and taps the chart menu item. It should then confirm that the chart screen opens, shows the vehicle's fuel port and draws its level line after today's fill and drain, as given in the fleet fixture data.

Today the test class opens a report by id, taps the first row to reach a detail activity, and checks table rows, for example that distance covered matches the odometer difference. FuelFillDrainDetailActivity has a chart menu item, R.id.menu_chart, that starts FuelFillDrainGraphActivity, and that path has no test. I plan to reuse the existing helpers: open("2903") with tapFirstRow at column 4, then Screens.table so the detail data is loaded before the menu tap. After that I take the next started intent from the Robolectric shadow, check its component class name, and launch the graph activity with that same intent. That way the test also exercises whatever extras the detail screen passes along.

The chart loads asynchronously, so I wait on chart.getData() being non-null using ServerJobsTest.waitFor. A fixed sleep would be flaky, so I avoid it. The chart is a CombinedChart found by R.id.lineChartFuelDrain, and the level series is dataset 0 of its line data. I read it through the generic IDataSet interface because only the entry count and the y values matter here. The port spinner, spPortSelection, should show "Fuel 1". That ties the plotted line to MH12AB1234's fuel port rather than a default or empty selection.

The test should pin exact values from fleet/sensor-readings.json. There should be two entries: 78 L after today's 32 L fill and 67.9 L after the 6 L drain, compared with a small float tolerance. I will add a comment naming the fixture so these numbers are traceable. The new imports are CombinedChart and FuelFillDrainGraphActivity. The geofence map test elsewhere follows the same open-detail, capture-intent, launch and wait pattern, so the two stay consistent.